Alarm SMS notifications show the alarm message text twice. Both the cleared and not-yet-cleared variants of the two alarm SMS formats print the detail text and then the same text again before the closing punctuation. Separately, building a combined email title can throw when a single alarm's title is shorter than the room left under the title length limit, so the notification is never sent. Each SMS should carry the message text exactly once. A short alarm title should be appended in full instead of crashing.

In the two SMS builders, `smsDetail` is built by translating `smsParam` in place. After the clear time or modify time is formatted, the code appends `smsDetail` and then calls `getText` again with the "0x0000000803240839.alarm.sms" or "0x0000000803240840.alarm.sms" key, passing that same `smsParam`. Because `smsParam` is already translated, this second call renders the message again, so it appears twice. I could stop translating in place and keep only the `getText` call. But `smsDetail` already holds the correct text and the comma, cleared status and full-stop suffixes follow it, so dropping the redundant `getText` call is the smaller and clearer fix. It has to go in all four places: cleared and uncleared for each key. The comment that describes the doubling also needs rewording, since it would no longer be true.

In the email title code, when the title grows past the limit, `singleTitle.substring(0, HUNDRED - emailTitle.length())` keeps only the part that fits. If `singleTitle` is shorter than that remaining room, the end index goes past the string's length and `substring` throws. I'll cap the end index at `singleTitle.length()` with `Math.min`. A short title is then appended whole, and a long one is still cut to the remaining room. The suspension-points suffix and the `isTitleAppend = false` handling stay as they are.

Tests should check each of the four SMS paths: the rendered message text occurs exactly once, and the cleared-status wording and full stop still follow it. For the title, one case should have a short title with a prefix that leaves more room than the title needs, which must not throw and must append the whole title. Another case should have a title longer than the remaining room, which must be cut so the total before the suspension points is `HUNDRED`.